The abstract getPresenter() hook on our base fragments and dialogs is typed as LocationView, a location-specific interface. That is the wrong abstraction. Most dialogs return null, and the claim form detail screen's presenter has nothing to do with location. The hook should be typed by the generic presenter contract so any screen's presenter fits naturally.

Today DetailClaimFormFragment overrides getPresenter() with a LocationView return type and returns mPresenter, a ClaimFormPresenter2. Every BaseDialogFragment subclass does the same but returns null. The base classes probably declare the abstract method with LocationView, so every override is tied to a location concept it does not use. I want the declared type to be the general Presenter interface from presenter.base.

I could keep LocationView and make more presenters implement it, but that spreads an unrelated contract further. Changing the return type in the base classes means every override must follow, or the build breaks. So this fragment and all the dialogs switch their import and signature together. ClaimFormPresenter2 has to satisfy Presenter; I still need to check that. I also need to check whether anything calls getPresenter() and relies on LocationView methods. Compilation is the main test. Beyond that, the lifecycle calls made through getPresenter() should still reach mPresenter and tolerate null in the dialogs.